The circle invitation list's callback names its two answers onAgree and onRefuse. That wording reads oddly next to the rest of the invite handling. Rename them to onAccept and onReject, keeping the same circleId argument, so callers read clearly as answers to an invitation.

Today CircleInviteAdapter's InviteListener has two methods, onAgree and onRefuse. Both carry the id of the circle the user was invited to. The agree and refuse click handlers in the row each check that inviteListener is non-null and then call the matching method with info.getCircleId(). The behaviour is fine. The problem is the vocabulary: "accept" and "reject" are the usual terms for answering an invitation, and they pair better with the presenter method, which I am also renaming to handleInvite. I keep the interface shape and the null checks exactly as they are, so only the names change.

Because this is a public interface, every class that implements InviteListener will stop compiling until it is updated. The fragment or activity that hosts this adapter probably overrides onAgree and onRefuse, and that still needs a look and a rename. A test should check that tapping each button calls onAccept or onReject with the row's circle id, and that nothing fails when no listener is set.